After a new user logs in with an SMS code, the interest picker opens but does not behave as a post-login screen: it cannot tell whether it came from settings or from login, so choosing a first interest and confirming does not save it and return properly. It should.

Today the shared key SETTING_FLAG holds the string "SETTING_FLAG", and its comment describes it as how the settings page was entered, with "0" meaning normal. MyLikeV103Activity, though, probably reads its mode from an extra named "flag", where "1" means opened from settings and "0" means after login. Whoever puts the extra through this constant writes it under a name the activity never looks up, so the activity falls back to some default. I'll check the exact default, but the post-login path is probably not taken. Rather than renaming the read site inside the activity, I will set the constant's value to "flag" and reword its comment. That brings every caller that uses the constant into line with what the activity already expects. I still need to check that no other screen relies on the old "SETTING_FLAG" name.

The login test should follow the flow past login. It builds MyLikeV103Activity from the started intent, taps the fifth item, and confirms. It then checks that the user's interests become ["5"] and that the activity finishes.